The trailing order state still uses the old order data and order detail types for `createDisplay` and `applyData`. Its parent classes and the numeric fields are moving to the shared order details base type for incoming data and to the order template type for outgoing displays. Until `TrailingOrderState` matches, its overrides no longer fit the parent signatures and the client does not build. Trailing orders should keep behaving exactly as they do now.

Today `TrailingOrderState` overrides `createDisplay(boolean partial)` and returns `OrderDetails`. It also overrides `applyData(OrderData info)`. Inside, it casts the incoming data to `ExtendedOrderData` and then to `TrailingOrderData`. On the outgoing side it casts the parent's display result to `ExtendedOrderDetailsBuilder`. In `ExtendedOrderState` and `OrderStateBase`, `createDisplay` now returns `OrderTemplate`, and `applyData` and `toDetails` take `OrderDetailsBase`. So these two overrides have to follow, or they stop being overrides and the build fails.

I am keeping this to a signature change. I will swap the imports for `OrderDetailsBase` and `OrderTemplate`, and change the return type and the parameter type. The bodies stay as they are: the casts to `ExtendedOrderData`, `TrailingOrderData` and `ExtendedOrderDetailsBuilder` still work, because the parent's `toExtended` casts the same way. I could tighten these casts, but that would change more than the type move needs. If data that is not extended data arrives, it still fails at the cast, as the parent's comment already says.

The offset rule stays: it is sent as 0 whenever the order is not trailing. Trailing rules and mode are still set before `super.applyData`. Tests should check three things. A non-trailing order still sends an offset of 0. A trailing order's data still round-trips through `applyData` and `createDisplay`. A partial display still returns a builder that can be cast to `ExtendedOrderDetailsBuilder`. I still need to look over any other subclasses, and any callers that used the old types.